The cursor helper methods in DownloadDAO and NotificationDbProvider are padded with placeholder locals and sentinel initial values that are overwritten at once. getLong also returns a boxed Long for no reason. Simplify them to direct, primitive-returning lookups without changing behaviour.

Today getInt, getLong and getString each declare an output variable with a throwaway default, declare a columnIndex set to -1, and then overwrite both. The defaults never reach a caller, so they only suggest a fallback that doesn't exist. Each helper can become a single expression that passes cursor.getColumnIndex(column) into the matching getter. I keep the current semantics: a missing column is still passed straight to the getter, as the Javadoc on these helpers says, rather than caught and turned into a silent default. NotificationDbProvider has the same getInt and getString boilerplate, so I simplify it the same way.

getLong returns the boxed Long while cursor.getLong gives a primitive, so I make it return long. Any caller that treats the result as a Long, for example by comparing it to null or storing it in a Long field, needs a look. Auto-boxing would hide most cases, but a null check would no longer compile. A test should confirm that values read from a populated cursor come back unchanged for all three types.